FragmentComponentInBuild holds a reference to the activity-retained component that it never uses, or at least should not need. The unused field should go away so the fragment component keeps only the singleton component, the activity component and the fragment. This cuts dead state and coupling.

The constructor takes a ComponentBundle and copies three of its parts into public final fields: singletonImpl into singletonComponent, activityRetainedImpl into retainedComponent, and viewModelImpl into activityComponent, alongside the fragment itself. As far as I can tell, retainedComponent has no reader inside this class. The injector methods work off the singleton and activity components. Keeping it means the fragment component pins a retained-scope object for no reason and widens its public surface.

The fix is to drop the field and its assignment, and leave ComponentBundle and the other fields as they are. The field is public, so I still need to search the project for any outside access to retainedComponent before removing it. If something does read it, that caller should probably go through activityComponent instead. The constructor signature stays the same, so callers don't change. A compile plus the existing fragment injection tests should confirm that every injector still resolves its bindings.